Column requests from the service-column screen still go to the old dedicated column server address. Elsewhere in the app, the start-up column, config and article requests are moving onto one shared base address. The service-column screen should fetch its top-level and sub-columns from that same server, so all column requests hit one backend and stay consistent.

In ServiceColumnPresenter, both buildColumnsUrl and buildSubColumnsUrl start from ReaderApplication.getInstance().columnServerAddress plus "getColumns". They then append siteId, parentColumnId, version=0 and the column type. Other parts of the app now build column URLs from addressL instead: ArticleListPresenter, the new ColumnUrlBuilder and AppRepository. So this screen is probably the one still asking a different host for the same data. I'll switch both builders to addressL and keep the query string exactly as it is. I'll also update the doc comment so its example names addressL.

The two builders are near duplicates. Delegating to ColumnUrlBuilder.getColumnsUrl is tempting, but its parameters are strings and it always sends columnType=-1. I'd want to confirm the sub-columns type matches before folding them together, so for now I'm only changing the base address.

Whether columnServerAddress is still read anywhere else still needs a look. A test should check that siteId 1 and parentColumnId 5 give addressL plus "getColumns?siteId=1&parentColumnId=5&version=0&columnType=-1".